When the user taps a car's services in the train list, the seats screen is supposed to open scrolled to that car's about card. On a screen too short to fit the car's scheme, the scroll does not end at the card. The card's first line, the car's type as its list card shows it, should sit just under the toolbar, at the top of the scrolled area. As things stand, the user lands somewhere that does not show the services they tapped. The feed scenario test should also cover this tap so the landing position stays right.

In SeatsSelectionScreen, the about card's onGloballyPositioned callback handles the jump. When state.isScrollToServices is set and the scroll has not yet started, it reads coordinates.positionInRoot() and passes that straight to animateScrollTo as the target offset. A flag, isScrollToServicesStarted, keeps this to the first layout pass, because the card is positioned again on every pass, including the ones the scroll itself causes.

That mixes two frames. animateScrollTo wants an offset inside the scrolled column's content. positionInRoot is measured from the window root, so it also counts the toolbar above the column and is shifted by whatever scroll already applies. The scroll therefore overshoots by roughly the toolbar's height, and on a short screen the card's first line ends up off the top. The card is a direct child of the scrolled column, so positionInParent gives its offset in the column's own content. Neither the toolbar nor the current scroll moves that value. I'll switch the import and the call and reword the comment to say why this frame is the right one. I considered subtracting the column's root position from positionInRoot, but that needs a second set of coordinates and still breaks if the column has already scrolled. Reading the position in the parent's frame avoids both.

The feed scenario test already taps the user's train and checks the price and the SaveVariantWorker report, so I'll extend it rather than start a new one. I switch the qualifiers to h320dp so the scheme cannot fit and a scroll is really needed. Then I open TrainSeatsActivity again with the same intent. The car may not be on screen yet, so I scroll the list through its CollectionInfo node until the car's text appears. The text two entries after it is the car's type, which the about card also shows as its first line. Next I tap the first clickable node from the car's text onward, the car's own node included, and wait for "Выбор мест" and the type to appear. I idle the main looper for two seconds so the animated scroll can finish.

The assertion compares the type text node's y position in the root with the top of the node that carries VerticalScrollAxisRange, meaning the scrolled column. The difference must be at least 0 and at most 24dp, converted with the display density. A lower bound of 0 catches a scroll that overshoots past the card. The upper bound catches a scroll that stops short or never happens. The slack allows for the card's padding above its first line.

The test needs composedNodes from the trainapp test helpers and java.time.Duration for idleFor. The class doc should also say that a tap on the car's services opens its seats at the about card. One thing still needs a look: whether the column's content has padding or spacers before the card, since positionInParent would then include them. That is probably fine, because they are also part of the scrolled content.